The return-info editing screen has several methods whose locals carry throwaway names: s1 and s2 in the piece-unit comparison, b in checkOverStock, and b and e in checkBasketCounts. Reading these methods means tracing each letter back to its assignment before the logic makes sense. The log line in checkBasketCounts already labels the values "inputAll" and "allChuoHuo", but the code calls them b and e. I want these locals to carry names that say what they hold, so the unit, stock and basket checks are easier to review and change. Behaviour and messages must stay exactly the same.

This is a readability change only. The logic is already commented. What hurts is that the values being compared or summed are single letters. In the unit-selection handler, s1 is the sell piece unit and s2 the added piece unit. Both have "(一次性)" and "（一次性）" stripped, and they feed setChangePieceUnit(!s1.equals(s2)). In checkOverStock, b just caches detailsItem.isChangePieceUnit() and forces addPieceCount to 0 when true. In checkBasketCounts, b starts true and flips to false when any basket info has not had isInputChuHuo set. e accumulates the turnover-basket total across the three mode branches and is then copied into totalBasket.

I'll choose names that follow the surrounding vocabulary rather than invent new terms. For the units, sellUnitName and addUnitName mirror getSellPieceUnit and getAddPieceUnit. In checkOverStock, pieceUnitChanged reads naturally in the ternary and matches the comment about isChangePieceUnit. In checkBasketCounts, the log already prints "inputAll= " for b, so inputAll is the obvious name, and it keeps code and log in step. For e, I'll use basketCount, the same name the cargo-basket block just above uses for its own running total. I considered something like turnoverCount to set the two apart. Reusing basketCount makes the two parallel blocks read alike, and there is no clash. The cargo block's basketCount is declared inside its own if-body, so its scope has ended before the turnover if-block declares its own.

A few scope points need care. inputAll is declared at method level, not inside the turnover block. That means every reference to the old b anywhere in checkBasketCounts has to be renamed, including any inside the cargo-basket loop I'm not otherwise touching. The compiler will flag a missed one, but I'll still read the whole method. The cargo block also has a local named allInput. inputAll is a different identifier, so there's no shadowing, just two similar names. Neither method should gain a second variable with the same name in an overlapping scope.

Nothing else depends on these names. They are locals, so no callers, adapters or layouts reference them. The log strings, toast texts and tags stay byte-for-byte the same. The log just interpolates the renamed variables in the same positions. I won't touch the suffix-stripping, the ternaries, the branch conditions or the Integer.parseInt comparison against totalBasket. Folding the duplicated getDetailsItem(...) calls or the repeated isInputChuHuo checks would be tempting, but it belongs in a separate change so this one stays trivially reviewable.

Edge cases are the same before and after, because no expression changes shape. An empty added unit ("无") still differs from a non-empty sell unit and marks a change. Matching units with either suffix variant still compare equal. A changed piece unit still zeroes addPieceCount. An empty etBasket still skips the turnover block entirely.

For tests, the aim is to pin behaviour, not names. One test checks that setChangePieceUnit gets false for "箱(一次性)" against "箱" and true for "箱" against an empty unit. Another checks that checkOverStock uses 0 pieces when the unit changed. A third checks that checkBasketCounts sums used or outgoing or sold-plus-used per branch, and only raises the "筐子过磅总数需等于过磅筐数" toast when every entry is input and the total differs. If those pass unchanged, the rename is correct.